The stats helper that builds a news item's read record is named ImpressionTracker, yet it tracks no impressions. It only assembles NewsReadRecord objects for the stats requests. The name misleads anyone reading the presenter or activity code, so it should be named after what it actually does.

The class in com.belvalin.net.stats has a single static build method. Its own doc says it builds the read records the stats requests send for a news item. It takes the item, a page index or proportion, a timestamp, a progress value and a Bundle. In NewsDetailPresenter, the share path calls ImpressionTracker.build and hands the result to a new StatisticsSender's sendShare. NewsDetailActivity's buildReadRecord calls it too. The name implies impression counting, which the class never does, so I'm renaming it to ReadRecordBuilder and leaving its behaviour untouched.

A plain rename is better than a wrapper or deprecated alias, because the call sites are few and a leftover alias would keep the wrong name around. In the presenter, only the import and the one call change. The arguments and the sendShare call stay exactly as they are. The activity gets the same edit, and the class file moves with the new name. I still need to search the project for other references, including reflection or ProGuard rules keyed on the old name. There is nothing new to test. The existing tests only need to compile against the new name and produce identical records.